Many view lookups across the app still wrap findViewById in explicit casts such as (CardView) or (RadioButton). Now that findViewById is generic, those casts are redundant and clutter the code, and the IDE flags them. They should be removed everywhere while behaviour stays exactly as it is.

In this file, two places still cast a findViewById result. One is the cardviewItem assignment when a filter chip is inflated into layoutFiltreActiveList. The other is the RadioButton lookup in onCheckedChanged. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. If a view's type were wrong, it would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Behaviour therefore does not change. The same cleanup goes through the other classes, including the Clients, Receipts and BaseActivity1 code and the adapters, so the style stays consistent.

I keep this purely mechanical and do not touch logic. That includes the getText().equals("Incasare") comparison, which the surrounding comments already describe. There is no real behaviour to test. A compile and a quick pass through the chip and radio-group screens should confirm the views still resolve.